parsePathData hands the whole path string to the library parser, so this copy does none of its own segmenting. A malformed number in one command does not surface as an error naming the segment that failed. I want the copy to split the path into per-command segments itself and report the offending segment on bad input. Path strings that are valid should produce the same nodes as before.

Today parsePathData is a single call to PathParser.createNodesFromPathData. The nextStart helper beside it goes unused by this path. I want the loop the copy is meant to mirror. It walks the string with nextStart to cut one segment per command letter and trims characters up to and including space. It skips empty segments and parses each segment's numbers with getFloats. A NumberFormatException becomes a RuntimeException whose message quotes the segment, so the first bad number rejects the whole path. The loop stops when end reaches the length, so a command letter in the last position is never cut as a segment. A check after the loop adds it with no numbers, which covers "M1 1z" and a lone "z". An empty string skips the loop and returns an empty array.

Building a PathDataNode directly is package-private in androidx.core. So addNode builds each node by feeding the command letter plus the floats joined with commas back through the public parser and taking the first node. That round trip relies on Float.toString output, including exponent forms, parsing back identically, which probably holds but is worth a test. Tests should check "M1 1z" yielding two nodes, whitespace and empty segments, and a malformed number throwing RuntimeException naming its segment.